In the little-word translated view, the target-language audio area is sometimes hidden even though target audio exists. This happens when the first target phonetic is missing but the first target source is present. The audio wrapper should follow whether target audio sources actually exist, matching how the source side already behaves.

The source-side check hides sourceAudioTotalWrapper only when both getFromFirstSource and getFromSecondSource are null. The target-side check is not symmetric. It tests getToFirstPhonetic together with getToSecondSource. So when the first target phonetic is null, there is no second target source, but getToFirstSource is set, targetAudioTotalWrapper becomes GONE. The else-if branch that would make it VISIBLE for a non-null getToFirstSource never runs in that case. The reverse also holds: a present phonetic with no sources skips the hide branch. This looks like a copy slip, since the rest of the block reasons about sources.

The fix is to test getToFirstSource instead of getToFirstPhonetic, which mirrors the source side. The else-if branches stay as they are. Tests should check that the target wrapper shows when only the first target source exists and the phonetic is null, and that it hides when both target sources are null, whatever the phonetic is.